In the test host that drives the app under Robolectric, started services and activities are not handled in a realistic order. An activity that binds to a service its caller just started gets nothing back from bindService. The download fragment's service connection therefore never fires in tests. Started services should be live and bindable before the next activity launches.

Right now follow() loops up to 20 times. On each pass it pulls the next started activity first and launches it if it belongs to our package. Only when no activity is pending does it look at started services. If a screen calls startService and then starts another activity, that activity is created before the service exists. Even once a service is built with Robolectric.buildService and gets onStartCommand, shadowOf(app) knows nothing about it. A later bindService from something like LVLocalFragment's bindDownloadService therefore never reaches onServiceConnected, and downloadService stays null.

I'll drain pending services before activities, so the service is running by the time the next screen's onCreateView binds. When a service is first created, I'll register it with setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit Intent for its class, and pass the binder from running.onBind. I register only on creation because a restart of an already running service reuses the same instance. Binds made with a differently shaped intent probably won't match, so that needs a look. A test should start a service and then an activity that binds to it, and assert that the bound connection gets the running service's binder.